The emoticon picker in the video chat screen no longer builds. The thumbnail grid it sits on is now one adapter shared by camera filters and emoticons, and that adapter reports taps through a generic click callback. Several collaborators the picker relies on have also been renamed. Choosing an emoticon should behave exactly as before. If the other side lacks support, the user sees the "not supported" notice and nothing is sent. Otherwise the emoticon is shown, or downloaded first.

Today EmoticonSelectListener implements FilterAdapter.ItemClickListener but overrides onEmoticonSelected and onEmoticonLongSelected. The shared grid's interface now declares onItemClick and onItemLongClick with the same (View, int, String) shape, so the @Override annotations fail and taps would never reach this code. I rename both methods and keep the bodies. Writing a separate emoticon-only adapter is not worth it, because the grid already handles both filter and emoticon paths. The body also names things that have moved. It reads rtcClient.featureFlags, which becomes connectionFlags. It uses ConfirmButtonListener for the notice's OK button, which becomes DismissClickListener. It builds an EmoticonDownloadHandler, which becomes FileDownloadHandler with the same (activity, activity) arguments. I should confirm those renamed members and classes exist with matching signatures elsewhere in the project.

The logic must stay the same. The check still tests bit value 2. When that bit is clear, a cancelable dialog with the Korean notice appears and the method returns. When it is set, the code either posts a handler message with arg1 = 0 or calls UserApi.downloadItem("EMOTICON", file_name, …). That split probably depends on whether the .webp is already on the device. A test should cover the bit-clear case: the dialog shows and no message or download happens. It should also cover the bit-set case, checking that a tap through FilterAdapter actually reaches onItemClick. The long-click callback stays a no-op.